The network speed helpers give wrong or crashing results. On the first reading there is no earlier sample, so the helpers divide every byte counted since boot by the time since the epoch and report a meaningless speed. Two readings in the same millisecond divide by zero and fail. The numeric KB/s readings also drop partial kilobytes before scaling, so 5000 bytes over 500 ms shows as 8.0 instead of about 9.77. The first reading should show zero, readings close together should not fail, and the KB/s values should be accurate.

There are four readers. Two return text, for total up and total down. Two return a float in KB/s, for up and down. Each keeps its own last byte count and last timestamp, and both start at zero. Each reader subtracts the previous count, then divides by the time since the previous timestamp. The text readers use long division through smartBytes. The float readers compute mCurrentUp / 1024 * 1000, divide by the interval as a double, and round half-up through BigDecimal to defaultPointAmount places. The comment says that is 4 places.

On the first call both baselines are zero. The delta is then all bytes since boot, and the interval is the whole epoch time in milliseconds, so the result is nonsense. A second call in the same millisecond gives an interval of zero. In the text readers that is long division by zero, which throws. In the float readers the division by 0.0 gives Infinity or NaN, and building a BigDecimal from that probably throws too. There is also a separate problem: mCurrentUp / 1024 is probably integer division, because the delta is a whole-number type. That throws away the remainder before it is scaled by 1000 / interval. That is why 5000 bytes over 500 ms comes out as 8.0.

I will use the existing timestamp field as the marker for "no earlier sample". When lastTimeStampUp (or its matching field) is 0, the delta is forced to 0. That gives a speed of zero on the first call, and the current count and time are still stored as the new baseline. This needs no extra flag. For the interval I will clamp the divisor with Math.max(1, ...), so calls within one millisecond count as 1 ms. I could return the previous text, or return early when the interval is zero. But that would mean skipping the baseline update or keeping extra state, and the clamp keeps each reader as a single expression. For the truncation, dividing by 1024.0 keeps the fraction, so the example gives 5000/1024.0*1000/500.0, which rounds to 9.7656. The text readers already divide raw bytes, so they only need the first-call and clamp fixes.

Each of the four readers has its own pair of fields, so every reader needs the same treatment. Fixing one would leave the other three broken. The example comments above the total-up and up readers also describe the old behaviour, and the truncation example in particular is wrong, so I will rewrite them to match. The clamp also catches a clock that steps backwards: the interval then counts as 1 ms, so the reader no longer divides by zero or a negative interval. I am not addressing a byte counter that goes backwards, which would still produce a negative delta.

A test should cover these cases. The first call of each reader reports zero, not a huge value. Two calls with no time between them do not throw. With a controlled clock and byte counts, 5000 bytes over 500 ms gives 9.7656 from the float readers and "9.77KB/s" from the text readers. A test should also confirm that up and down keep separate baselines, so the first up reading does not stop down's first reading from being zero.